The ExploreUi facade exposes the same status pill under four names (StyledText, StatusChip, Badge, InfoCard) and the same card under four (Card, card, CardContainer, SectionCard). The duplicates make it unclear which one to call and add surface to maintain. Each component should have one name, and every Java screen should call it by that name.

StatusChip, Badge and InfoCard are plain forwarders. Each takes exactly StyledText's parameters: text, style, modifier, live defaulting to style == CardStyle.LIVE, condensed defaulting to true, and a nullable contentColor. Each passes them straight through. The card aliases card, CardContainer and SectionCard forward to Card in the same way. Their only reason to exist is that Java screens call them, and a header comment says so. Since they add no behaviour, the cleanest fix is to delete them and point callers at StyledText and Card. Keeping them as deprecated wrappers would only delay the same work.

The Java callers in FlightDetailsKt, TripComposables and NoteContentLambda have to switch names. Their arguments, including the composer and the two trailing integers, can stay as they are, because the signatures match parameter for parameter. Other callers probably exist in files I haven't checked, so I'll search the project for every removed name. The card file's comment also needs to list only Card. The build compiling is the real check. A rendering test of one former Badge call would also confirm that the output is unchanged.